The image-sync callback on the main tabs, like the other HTTP callbacks in the app, talks to its networking library through short, unclear names such as `c_2`, `d`, `e` and methods all called `a`. It is hard to tell which override is the failure, success or progress handler, or what `responseInfo.a` holds. We want these callbacks written against the xUtils library's public API (`HttpUtils`, `RequestCallBack`, `ResponseInfo`, `HttpException`). The code should then build against that library and be readable. Behaviour must not change: the same sync decisions, downloads and logging.

Today `MainWelcomeIndexCallback` extends `d<String>` and overrides three methods that are all named `a`. They differ only by signature. `a(c, String)` logs a failure. `a(e<String>)` reads the body from `responseInfo.a`, passes it to `mainTabActivity.parseWelcome`, and then compares the server welcome and partner image URLs with the cached ones. When an image is missing or has changed, it builds a `c_2` and calls `a(url, savePath, true, false, callback)` to fetch the file into `welcomeTempDir` or `partnerTempDir`. `a(long, long, boolean)` only forwards to super. Because every entry point is called `a`, the code hides which hook is which. It also ties the class to a library package whose API is not the documented one.

The fix is a direct one-to-one move onto xUtils names: `RequestCallBack<String>` as the base class, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)` with the body taken from `result`, `onLoading(long, long, boolean)`, and `HttpUtils.download(...)` for the fetches. I considered a thin adapter layer so callers would not depend on xUtils directly. But these callbacks already are the adapter between the activity and the network. Another wrapper would only add indirection, so renaming in place keeps the change mechanical and easy to review.

The risky part is mapping the overloaded `a` methods correctly. Failure is the `(exception, String)` pair and success is the single response argument. Progress is the three-argument `(long, long, boolean)` form, and in `VersionCheckCallback` the no-argument `d()` is the start hook, which becomes `onStart()`. Keeping `@Override` on each method lets the compiler reject any mismatch. A wrong mapping would otherwise compile as a dead overload and silently never run. The download call keeps the same argument order and the same `true, false` flags, probably auto-resume on and auto-rename off. Changing them would alter how partial or clashing files are handled. The `onLoading` override still delegates to super.

The sync logic stays as it is. `parseWelcome` must run before the comparisons, because it fills the `server*` fields. An empty cached URL triggers the first-download callback. A different URL triggers the update-download callback. As the class comment says, this screen never navigates, so a missing partner image only deletes the cached file. The declared type of the `httpClient` local changes, but each branch still creates a fresh instance.

The same migration has to happen in every other callback on this library. These include `WelcomeIndexCallback` in the logo flow, `VersionCheckCallback`, `WeiboLoginCallback` and `MemberFollowCallback2`, and probably the four image-download callbacks this class constructs, whose type parameter is probably `File`. `AppUtils.logResponse` takes the response object, so its parameter type probably needs to become `ResponseInfo`, and it still needs a look. The build configuration also has to depend on xUtils rather than the current package. Once nothing imports `com.b.a` any more, the old dependency can go.

A test should feed a canned welcome response into `onSuccess` and check the branching. When the server URL equals the cached one, no download starts. When the cached URL is empty, the first-download callback is used. When the URL differs, the update callback is used. Each case should be checked for both the welcome and the partner image. It should also confirm that `onFailure` only logs and that a successful compile proves every override binds to a real base-class method.